Several things on the map go wrong for a player. After a step with the direction keys, or after an auto-walk arrives, the figure can be drawn away from the tile that the coordinate label and the server report give. The coordinate label itself does not always follow a key step. The right soft key does not close the auto-pathfinding places list, as it does on other list pages. After quitting to login and entering again, the offline hang-up time lists still show, and a soft key can drop the player out of the game. Each of these should behave correctly, with regression coverage.

On a direction key, the game screen calls walk, which runs GameState.player.tryStep with the tile size. It then refreshes the coordinate list 3006, but only when updateIfMoved(false) says the player moved. The screen position (mapX, mapY) is not brought up to date right after the step. As a result the label and the drawn figure can lag, or disagree with the tile that request 1005 reports. The auto-walk end in StatusPanel has the same flaw: it calls stopMoving and clears sharedList without putting the figure back onto its tile. My fix is to call updateScreenPos after tryStep and after stopMoving, and to refresh 3006 whenever the player and the widget exist. I prefer that to another check on updateIfMoved, because that condition is what lets the label go stale.

In the tests, waiting for the label alone is not enough, because the label can be right while the drawing is off. So I want a small helper that waits for the label to read "(col,row)". It then checks that the player's sizeX/sizeY equal that tile and that mapX/mapY equal TileMap.isoToScreen of the same tile. It puts both pairs into one string so a failure shows every value at once. backToEntry should end with this check on 8,8. Its signature has to widen to throws Exception, since the helper's assertion path throws that.

The edge case worth pinning is a step that does not go straight. From 8,8, DOWN goes round the blocked 9,9 and the 1005 request carries "s:8, s:10". The figure has to land on 8,10, not at some point between the two tiles. After that, UP and RIGHT should bring it back onto 8,8. I also check 8,6 right after an auto-walk ends, because that path goes through stopMoving, not tryStep.

The places list (screen 45) has a back-key branch that returns false when its march case does not apply. That means RSK does nothing there. I will route that case through closeOnBack, as the other list pages do. The test opens the list, presses RSK, expects top 3, and then reopens the list for the existing checks.

On exit, exitGame shows the status dialog but leaves lists 3011 and 3012 in place. The offline hang-up time belongs to the game session that is closing, so exitGame should hide both. To test this, Play.enterMap has to start from the login screen 2 as well as the title menu. When screen 2 is already up it should skip titleRow and FIRE. After the quit, the test enters again and asserts that neither 3011 nor 3012 is locked, which probably reflects that they are not still showing. It then presses LSK and RSK and expects to stay on 3 with screen 2 gone.

Two smaller test changes follow. The old-man page check used waitTop(6) and then read titleTexts[2]. The title may be filled in a little after the screen becomes top, so I will wait on both conditions together. The shortcut test should set 聊天 (code 10) on key 3 rather than 任务, so that it expects "[b:3, i:10, b:3]" in 1523 and the label on the bar. It should then press key 3 and see screen 21 titled 世界频道, so the bar opens its screen and not just a label.